When fetching older points for the weight, waist or BMI chart fails, that chart gets stuck. It never tries to load earlier history again until the screen is rebuilt. A failed request should leave the series able to retry on the next scroll instead of locking it up.

loadChartData asks ApiManager.getFigureGraph for the page older than a date and prepends the result to the matching series. Per-series flags isWeightLoading, isWaistLoading and isBMILoading probably guard against duplicate requests. They are likely set before the call and cleared on success. The onFailed callback is empty, so after any error the flag for that type stays true and every later paging attempt on that chart is skipped.

The fix is to clear only the flag for the failing type in onFailed, keyed on the same "weight", "waist" and "bmi" strings. I'm not clearing all three, because another series may have its own request in flight. I'm adding no error UI or automatic retry; the next scroll acts as the retry. The method comment needs updating, since failures are no longer simply ignored. I still need to check where the flags are set and whether both callbacks run on the main thread. A test should show that after a failed "waist" request, a new waist load is issued while the weight and BMI flags are left alone.